Synchronous head-pose detection sometimes waits out the full detection timeout, or fails with a timeout, even though the service has already delivered its result. This happens when the callback fires before the calling thread has started waiting, so the wake-up signal is lost. The synchronous call should return promptly whenever the callback has already completed, and should report its result code correctly.

In the synchronous path, the callback built by createVisionCallback takes callbackLock, stores its result and calls condition.signalAll(). Afterwards the detect method calls waitForResult, which probably awaits the condition for up to MAX_DETECT_TIME milliseconds. Nothing records that the signal already happened. If the service calls back on another thread before the caller reaches the wait, signalAll wakes no one, and the caller then blocks until the timeout. A successful detection gets reported as a timeout or comes back very slowly. This is the classic lost-wakeup problem with a Condition that has no state tied to it.

I already pass the resultCodeArr array into the callback, so I will widen it to two slots. The second slot becomes a "signalled" flag that each synchronous branch sets to 1 under the lock, just before signalAll. On the caller's side I take callbackLock, check the flag, and only call waitForResult if we are async or the flag is still 0. Holding the lock across the check and the await closes the race, provided waitForResult really awaits on that condition so the lock is released while it waits. I still need to confirm that, and confirm that Condition.await works under a ReentrantLock that is held again on the same thread. result starts at 0, so an early callback counts as success, and the existing resultCodeArr[0] check still lets an error code from the callback win. A test should fire the callback synchronously, before the wait, and assert that detect returns at once with the callback's code and not a timeout.